The test helpers for the route details screen keep their own private copies of generic view lookups: reading a TextView's text by id, and collecting a RecyclerView's laid-out rows to read one column or find the row holding a given value. Other screen helpers in the test suite carry near-identical copies, and they drift apart. I want the route screen helpers to use the suite's shared screen utilities for these lookups, so that only route-specific knowledge stays here. Tests that open the screen, list route ids, and find a route or employee card must behave as before.

Today the route screen helper defines two text overloads, one for a View and one for an Activity, that cast findViewById to TextView and return its text. It also defines cards, which walks the children of recycle_view_sub_live_tracking. routeIds reads text_view_live_tracking_group_child_route_id from each card. card loops the same way and throws an AssertionError naming the route and Screens.describe(activity) when nothing matches. open waits until cards is non-empty, a dialog is up, or the please-wait text has changed. employee reads the employee-id column with the local text. None of this is specific to routes; only the view ids are.

The shared Screens class is gaining public text(View, int) and text(Activity, int) with the same body, along with helpers for lists. The other screen helpers are being thinned the same way, so the cleanest move is to delete the local copies and call Screens. I route routeIds through Screens.column on the recycler with the route-id view id, and card through Screens.row with the same id and String.valueOf(routeId). That keeps the route-specific parts, the two ids, in this file, while the walking and matching live in one place. I could keep cards as a thin wrapper, but once routeIds and card no longer need it nothing else here does, so it goes, and open's wait condition switches to routeIds being non-empty. That should be the same in practice, since every card carries a route id. The TextView import becomes unused. RecyclerView probably still serves employees, so that import needs a check before it is removed.

One thing to look at is the failure message. The old card named the route and described the whole activity, and Screens.row's message should say just as clearly what was missing. Whatever it reports, a test that asks for an absent route must still fail with an assertion rather than a null. Also, row and column probably see only laid-out rows, as cards did, so callers that relied on a frame having been drawn are unaffected.

The existing route tests are the check. Opening the screen must still end its wait both when routes arrive and when the no-route text replaces please-wait. routeIds must keep top-to-bottom order, and card and employee must still find the right views by id.